Bicycle rental legs show nothing in the itinerary leg list. Any itinerary that includes a bike-share ride leaves a gap where that leg should appear. Users cannot see where they pick up the bike or how far and how long they ride. Rental legs should render like the other leg types. That includes the intermediate stop view when a leg ends at an explicit intermediate location.

Right now ItineraryLegViewCreator's visit(BicycleRentalLeg) has an empty body, with a comment saying the rental leg view isn't in the build yet. The view class now compiles. Its expand handling goes through withParentView calling onLegSegmentChanged. It uses the default line color, a hidden provider subtitle, and the destination image, because the leg carries no stop reference. So the visitor can construct ItineraryBicycleRentalLegView(context) and register it through addLegView with the creator's legIndex and itinerary, as the other visits do.

I'll follow the pattern the other leg visits use instead of inventing something new. After the leg view, when leg.endLocationType is TripPlannerIntermediateLocationType.EXPLICIT, I'll also add an ItineraryIntermediateLegView, so a rental leg ending at an explicit stop shows that stop. For any other end location type only the rental view is added. I also need the import for the rental view. A test should check that a rental leg produces exactly one rental view in the list. It should also check that an EXPLICIT end adds the intermediate view right after it, and that a non-explicit end does not.